Several Robolectric tests reach into the stub server's Store and look up Ava's account by hard-coding the "acc-1001" id, each one repeating the same query. The lookup should live in one shared place. That way tests read clearly and a change to the stub data touches a single spot.

In CancelDirectDebitTest, cancelsTheDirectDebit gets Ava's account with Store.accounts.first { it["id"] == "acc-1001" } and then puts a direct_debit map on it before signing in. LinkScreens, RequestClosureLetterDigitalTest, PayInterestFreePlanTest, SetUpDirectDebitTest and RequestPayoutFigureTest use the same query, each with its own copy of the literal id. SetUpDirectDebitTest spells it as stubserver.Store. I want one accessor for this in the credit test helpers, CreditScreens.account(). Each call site becomes a short call, and the id of the default signed-in user is written in one place only. The call has to return the live mutable map from the store, not a copy, because these tests write to it (direct_debit, linked, status) and later assert on server-side changes.

In this file I add the import for com.cynenix.credit.CreditScreens. The stubserver.Store import is no longer used here, so I drop it. The test body otherwise stays as it is. The test should still set up the direct debit before sign-in and then go through the cancellation review and success screens. Any other file that still imports Store only for this lookup needs a look too.